The shared ad-timing holder and the application's "an ad is on screen" flag are being moved to new names. The QR-scanner interstitial callback still refers to the old import path and flag name, so it no longer matches the rest of the ad code and the project won't build. Its behaviour after an ad closes or fails must stay unchanged.

When the ad is dismissed, this callback clears the MyApplication flag and adds one to AdTimingState.showCount. It then sets QRPreviewActivity.adShownFlag to 1, asks AdManager to preload another interstitial and goes on to the next screen. When the ad fails to show, it clears the flag, preloads and starts QRScanActivity. None of that logic needs to change. Only the AdTimingState import path and the flag name do. I'm updating references in place rather than keeping an alias field for the old boolean. Two flags for one state would drift apart, because the load callbacks and button listeners set it to true and these callbacks set it to false.

The sibling code needs the same treatment: ScanAdCallback2, both load callbacks, and the QR and browser button listeners. In the load callbacks and button listeners the timing fields windowStartTime and windowDuration are also being renamed, and in the QR button listener so is the request-builder call. Java package names are case-sensitive, so the directory itself probably needs a look as well.

A test should pin down three things. After a dismissal the flag is false and showCount has grown by exactly one. After a failure the flag is false, showCount is unchanged and QRScanActivity is started.